The app-update download saves the new APK into a public folder literally named "download". That folder may not be the device's standard Downloads directory. The update APK should land in the standard public Downloads folder, where users and the system expect to find it.

In DownloadApkTask, the DownloadManager.Request gets its destination from setDestinationInExternalPublicDir with the hard-coded type string "download" and a file name of updateInfo.versionName plus ".apk". That string does not match the platform's Environment.DIRECTORY_DOWNLOADS value. So the APK probably ends up in a separate lowercase directory on external storage instead of the shared Downloads folder. Whatever opens the finished file, such as the installer prompt or a file manager, then has to look in the wrong place.

The fix is to use android.os.Environment.DIRECTORY_DOWNLOADS instead of another literal. That way the platform defines the folder name. The file name, title, description and notification visibility all stay as they are. Other code that builds the downloaded file's path to install it may also assume "download", and it still needs a look. A test should check that the enqueued request's destination resolves under the public Downloads directory with the name versionName.apk.